Two tests in PublicProfileTest that check the "shared with me" menu each repeat the same setup, line for line. Each seeds the engine with a sharedFrom listing holding one route, "Bay tour", runs the Brinotor init, marks init as started, and builds MainMenuHostActivity on the SharedFromAppMenuFragment page. Because the same JSON and wiring live in two places, a change to the fixture or to how the menu opens has to be made twice and can drift. The setup should be written once so both tests share it and stay readable, with no change to what the tests check.

At present, theItemsSharedWithMeAreListed and the later test that sets RouteManager.routeStatus and routeId just before a try block both start the same way. Each calls EngineState.put with the "sharedFrom:" key and a JSON document: empty guid and profileName, uiStatus NoError, selection enabled, selection options and stop-sharing hidden, and a single item with id R-1, title "Bay tour", type ManualRoute. Each then calls BrinotorApplication.initBrinotor(), sets initStarted to true, and builds MainMenuHostActivity through Robolectric with an intent from MainMenuHostActivity.createIntent that targets SharedFromAppMenuFragment. After that the two tests go different ways. One waits for the SharedFromAdapter. The other waits for the RecyclerView.

The need is plain duplication. The long JSON literal is the part most likely to get edited, for example to add an item or change a flag. If one copy changes and the other doesn't, the two tests quietly describe different screens.

I'll pull the shared part into a private static helper. It returns the built MainMenuHostActivity and declares throws Exception, as the tests already do. A short comment will say what it opens: the menu page of what connections share with me, with the engine listing one route, "Bay tour". I'll stop the helper at the activity. The await blocks look for different things, an adapter in one test and a RecyclerView in the other, so folding them in would need a parameter or a generic, and the gain is small. I also won't move the setup into an @Before method. Other tests in this class probably don't want the sharedFrom state or the initStarted flag, and the second test has to set up RouteManager before the activity is built. A helper it calls inside its try block keeps that order. The other test file I'm touching moves its document writing and reader opening into small helpers in the same way, so this fits the pattern.

For edge cases, the order matters. The second test sets routeStatus.state and routeId before it opens the menu, and resets them in its finally block. Calling the helper from inside the try keeps both the order and the cleanup unchanged. The helper has to keep its statements in the same order too: seed the engine state, then init, then set initStarted, then build. Static access to EngineState and BrinotorApplication works fine from a static method.

Nothing outside this class needs to change. The tests should go on checking exactly what they checked before: the listed items show "Bay tour", and the route-related behaviour in the second test still holds. I'll run both tests to confirm they behave as they did before.